The helper classes in the fragment and activity packages keep downcasting `basePresenter` to the concrete presenter (`HotVideoPresenter`, `PlayListDetailPresenter`) before every call. The casts are noisy and fail only at runtime if the presenter is wrong. Callers should reach presenter methods directly, with the compiler checking the type.

At the moment `RetryListener` checks `fragment.page`. When it is 1 it sets `isRefreshing`, otherwise it sets `isLoadingMore`. In both cases it then calls `loadHotVideos` through a cast `((HotVideoPresenter) fragment.basePresenter)`, with `false` or `true` for append. `PullRefreshHandler`, `LoadMoreHandler` and `ConfirmDeleteClickListener` do the same kind of cast. The cause is that `basePresenter` is probably declared as a generic base type, so every caller has to cast. Adding a second field or a getter would leave two ways to reach the presenter. The cleaner fix is to give the owning fragment and activity a `basePresenter` of the concrete presenter type, probably by parameterising the base class. Then each call site drops its cast and its presenter import, and the arguments stay as they are.

That declaration change lives in files I still need to check. Any other casts on `basePresenter` elsewhere should go in the same pass. Behaviour must not change: the page==1 branch still refreshes without appending, and later pages still append. The test should pin down those flags and the append argument for both branches.